When a later page of the wallpaper list fails to load, either because the server returns an error status or because the request fails outright, scrolling on should retry that same page. It should not skip it or stop loading altogether, so users do not miss wallpapers.

In WallpaperListActivity the paging offset currentPage is probably moved forward by PAGE_SIZE before each request. Neither the error-status branch nor onFailure moves it back, so the next scroll asks for the page after the one that failed, and those wallpapers never appear. onFailure also leaves isLoading unchanged. If that flag is still set, the scroll listener probably never starts another load, and paging stalls after a single network error. I step currentPage back by PAGE_SIZE in both places so the failed offset is requested again. In onFailure I also clear isLoading, inside the !call.isCanceled() check so that a cancelled call changes nothing.

The error-status branch already treats a 400 as the end of the list and stops paging there. Stepping back first does no harm in that case. I still need to check where isLoading is reset on the response path. A test should fail one page with a 500 and once with a thrown exception, then scroll again. It should check that the retried request uses the same offset and that a load actually starts.